The admin bottom navigation bar does not build as written: the row of section items handed to the navigation bar is not in the form the bar's content slot accepts. The bar should compile and show the sections, toggle the drawer and select sections exactly as intended.

Inside AdminBottomNavContent, NavigationBar gets AdminColors.bottomNavColor() for its colour. Its content argument is the direct result of calling AdminBottomNavBarContent with bottomNavSections, handleToggleDrawer, handleSelectSection and selectedSection. That content slot expects a composable lambda run in the bar's row scope. AdminBottomNavBarContent instead seems to return a function object that takes a row scope, a Composer and an Int. Its exact shape is unclear, but it is probably not the composable lambda type the slot wants, so the compiler rejects the argument.

I don't want to rewrite AdminBottomNavBarContent, because other callers may depend on its form. So I'll wrap the call in a composable lambda and, inside it, invoke the returned object with the lambda's receiver, currentComposer and 0 as the changed flags. That needs an import of androidx.compose.runtime.currentComposer. Passing 0 means every parameter is treated as uncertain and compared by the callee, which only risks extra recomposition, not wrong output. A test should check that every section renders and that tapping one calls handleSelectSection.